The async request callbacks that activities and fragments override are named readValue, writeValue and writeValueAt. These names read like property accessors and do not say what they do: run a request in the background, handle a successful result, handle a failure. Anyone overriding them has to look up which is which. The callbacks should have names that describe the request lifecycle, used the same way across every screen.

VerifyTradeMemberActivity overrides three callbacks from its base class. readValue(actionCode) dispatches on LOAD_MEMBERS_ACTION and HANDLE_MEMBER_ACTION to fetch pending members or call api.verifyTradeMember. writeValueAt(actionCode, errorCode, value) runs on failure and stops the pull indicator. writeValue(actionCode, value) handles the result, for example casting it to List<TradeMember>. The names hide all of that: "writeValueAt" sounds like an indexed setter, not an error path. I am renaming the three to load, onLoadFailed and onLoaded. I am keeping the signatures and bodies as they are, including the super calls, so behaviour should not change.

The renamed methods probably also have to exist on the Callback2 interface and on the BaseActivity and BaseFragment implementations. Every overrider has to move in the same step, or the @Override annotations stop compiling. That includes MyPublishedTaskActivity, LeaderGetTaskListActivity, MessageFragment, TradeMemberListActivity and others. Comments that name readValue need updating too. I'd rather rename everything at once than keep deprecated aliases, because aliases leave two names for one hook. A quick check is that the project compiles and that a failed request still stops the pull indicator through onLoadFailed.